The TopOn native banner code uses bare numbers where Android framework constants exist: a background color of 0 and a fallback width of -2 for the main image. A reader has to know that these mean transparent and wrap-content. Replace them with named platform values so the intent is readable, with no change in behavior.

In ProxyNativeBannerTop, after the ad view is cleared or created, its background is set with setBackgroundColor(0). The main image width is computed as adViewWidth * 600 / 1024 using integer division, and if that comes out non-positive it falls back to -2. Both literals are correct: 0 is the ARGB value of Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Neither says so, and the comment above the width calculation has to explain that -2 means WRAP_CONTENT. I swap in the named constants, import android.graphics.Color, and trim the comment so it no longer spells out the raw value.

Because the constants equal the old literals, the compiled behavior stays the same. The same cleanup is happening elsewhere: the window flags, the orientation check and message 21845 become named values, so this file matches them. The non-positive fallback still applies when adViewWidth is zero or negative. A test, if any, only needs to confirm that the view stays transparent and that the width fallback still yields WRAP_CONTENT.